The preferences helper exposes its accessors under names with an unexplained "2" suffix: putString2, getBoolean2, putInt2, and the rest. Callers across the app, MainActivity among them, have to use these odd names. The names tell a reader nothing and suggest a second variant that doesn't exist. The accessors should have plain names, with every caller updated, so the helper reads naturally. Behavior must stay the same.

PrefsHelper has six synchronized static methods: put and get for String, boolean and int. Each one just wraps getPrefs(context) and the matching SharedPreferences call. All six carry a "2" suffix, and nothing explains what it means. I'm dropping the suffix so they become putString, putBoolean, putInt, getInt, getString and getBoolean. The bodies, the synchronized modifier and the parameter lists stay exactly as they are. This is only a rename.

I'm not adding unsuffixed wrappers that delegate to the old names. That would keep two names for each operation and leave the confusion in place. Since the methods are static and the callers are spread across Java and Kotlin files, every call site has to be updated: MainActivity's onSetup, updateConnectionStatus and the permission-dialog path, plus the usages in CastSuccessListener, CastsFragment, DeviceInfoStore, WebVideoSheet, ConfigLoader, FeatureFlags, UserIdSetup and ConnectCallback.

Before renaming, I need to check that PrefsHelper doesn't already have a method with the same name and parameter types. Otherwise the rename causes a clash. The code above the renamed block also still needs a look. ConnectCallback passes null as the default to getString, so that overload has to stay String-typed. In Kotlin, MainActivity's `!!` on getString stays as it is.

There's no logic to test. What matters is that the project compiles, so no reference to the old names remains. A simple round-trip test on each accessor would pin down that stored values and defaults behave as before.